When the app starts with AppLovin enabled, the AppLovin manager is only obtained three seconds after launch. Game calls such as hiding a banner or asking for a rewarded video that arrive earlier find no manager, and should instead be handled by the regular ad manager.

The activity currently assigns `appLovinAdManager` inside the delayed runnable, just before `createAppLovinAds`. Until that runs the field is null, so early calls have nothing to dispatch to. I am moving `AppLovinAdManager.getInstance()` out of the runnable so the field is set at once. Only ad creation stays delayed, and the manager can pass calls to the regular ad manager until its own ads exist. I am also marking the lifecycle registry RESUMED and DESTROYED, probably so that anything observing with the activity as owner follows the real lifecycle.

That breaks the launch test. It asserts that `appLovinAdManager` is null at first and non-null after `run(0.1)`, but the field is now never null. The test still needs some sign that AppLovin's setup has run. I'll use `AppLovinAdManager.connectionFlag.hasObservers()`: false before, true after. I am assuming ad creation is what registers that observer, and that is worth confirming. A separate test should cover early `HideBanner` and `HaveWW` calls going to the regular ad manager.